Two polling tests in NoticeSdkTest, aPollOfTheLoopKeepsTheNotices and pollingSwitchedBackOnBeforeTheLoopEndsKeepsItPolling, each open with the same block. It switches polling on after startup, fetches the NotificationCheckLoopThread instance by reflection, and busy-waits until that thread is TIMED_WAITING. Each also looks up the private justWakeUp method by reflection on its own. The duplication makes the tests hard to read and easy to let drift apart. I want the shared setup and the wake-up written once, so each test shows only the steps that differ. The behaviour the tests check must not change.

Today both tests start the same way. They call NotificationConfig.setStartup(false), turn polling on with setNotificationPolling(true), and call NotificationManager.checkPolling(). Then they get the private getInstance and justWakeUp methods of NotificationCheckLoopThread by reflection, make them accessible, and read the loop thread. Last, they poll its state every 10 ms, for at most 5000 ms, until it reaches TIMED_WAITING. After that, each test switches polling in its own pattern and wakes the thread with wake.invoke(loop), one or more times. The second test does it twice.

Nothing here is broken. The copy is the problem: any fix to the wait for TIMED_WAITING, or to how the thread is fetched, has to be made twice. The reflection noise also hides the part each test actually checks.

I plan two private static helpers in the test class. The first does the setup and returns the thread once it waits for its first poll. The second wakes a given thread through justWakeUp. I keep the setup and the wake separate, and I don't return a pair of thread and Method. One test calls wake more than once, and a plain wake(loop) reads like a sentence. Looking up the Method again on each call costs almost nothing in a test.

I could move the setup into a @Before method. I'd rather not, because the other tests in the class probably don't want polling started. Helpers the tests call by name leave those tests alone.

The helper must keep the setup order and the 5000 ms bound on the wait exactly as they are. Like today, it does not fail when the wait times out; it just returns the thread. I don't add an assertion there, so the behaviour stays the same. Checked exceptions from reflection are passed up through throws Exception, which both tests already declare.

Only this file changes. java.lang.reflect.Method is still needed, and it is already imported, since the tests use it now. The steps after setup stay inline in each test. Those are the comments, the polling switches, the join timeouts of 5000 and 1000 ms, the main-looper idling and the isAlive check. That way each test still shows its own scenario.

No new test is needed. The two tests themselves are the check: they must pass with the same results as before. The first still keeps its notices after the final poll. The second still finds the loop alive after polling is switched off and on again, and then ends it cleanly so no thread leaks into later tests.